Once the schema type system is rebuilt, the EquipmentOrHolderType interface probably no longer loads, because its type lookup names a handle that the rebuilt system may not contain. Class initialisation fails, and every equipment-or-holder object in the model becomes unusable. The interface needs to resolve against the current schema metadata again.

Right now EquipmentOrHolderType gets its SchemaType by asking XmlBeans for the type system named sCF63B8FC4B8F28B258F2EB26485C9EFE through its class loader, and then resolving the handle "equipmentorholdertype28a8type". The system name is unchanged, but the handle suffixes appear to have been reassigned. Many sibling interfaces (TcpDocument, PtpDocument, CtpDocument, EquipmentOrHolderListType and others) now point to new handles, and this one has to follow. If the handle is stale, the static initialiser probably fails when the interface is first touched. The fix is to point it at "equipmentorholdertype2702type". Nothing else about the interface needs to change.

I am not changing the lookup mechanism. The handle has to match the compiled metadata exactly. I still need to check that the new handle exists in the type system's index, and whether any remaining interfaces still reference old handles. A test should load EquipmentOrHolderType.type without error and confirm that it resolves to a real schema type, and ideally do the same for each interface in this type system.